Several list adapters that show section targets each repeat the same count, item and id code around a targets array, and so do several home pager adapters that lay targets out in grid pages. Fold this boilerplate into one place so every home menu behaves the same and later fixes land once.

Today TypoCellAdapter extends BaseAdapter directly. It holds its own mTargets array and implements getCount as the array length, getItem as targets[position] and getItemId as the position. Only getView, which renders the title of targets[p] in its section's menu font, is specific to it. LittleSwipeListMenuAdapter carries the same three methods word for word, and the anonymous grid adapter in MiniGridHomeActivity carries them too, with getItem returning Object. I'll move them into an abstract TargetsAdapter base that takes the array in its constructor and keeps mTargets protected. TypoCellAdapter then just calls super(targets) and keeps its getView, and the BaseAdapter import goes away.

I'm choosing a base class over a helper because subclasses need the BaseAdapter contract anyway. The anonymous adapter's getItem returned Object, and it now returns String, which is harmless. The pager adapters get a similar shared base for their paging and cell layout. A test should check that getCount, getItem and getItemId still match the array for each adapter, including an empty array.